The settings screen has three reliability problems. If uploading profile settings failed last time, the retry on reopening the screen only runs inside one branch of the profile-loading code, so it can be skipped and may run before the screen is fully set up. Clearing data can crash when the screen closes while the refresh is still running in the background. If confirming sign-out with the server fails, the loading dialog never goes away and the user gets no feedback. Unsent settings should reliably retry, and both flows should end cleanly.

Right now the retry for unsent settings sits inside the profile-settings loading code. It checks the `preferences_send` flag, which defaults to true, and calls `saveSettings` when the flag is false. It is nested in an enclosing conditional block, after the branch that creates a fresh `ProfileSettings` bound to `lnsEntity`. So it only runs when that enclosing branch is reached. Loading probably happens during `initPreferences`, which means `saveSettings` may run before `initPreferences` has finished and before `bindListeners` has run. The comment in `onCreate` already says that `bindListeners` depends on fields that `initPreferences` sets, and `saveSettings` probably reads those same fields.

I'll move the check into `onCreate`, right after `initPreferences` and `bindListeners`. That way it runs once per creation, no matter which branch the loading took, and only after the fragment is fully set up. I could instead widen the condition inside the loader, but that keeps a network side effect inside a method whose job is to load data, and keeps the ordering problem. The comment inside `saveSettings` says the result decides whether "loadProfileSettings" retries, so that comment has to say `onCreate` now. I still need to check that nothing else depends on the retry happening inside the loader.

The clear-data flow starts a plain `Thread` that refreshes event data, posts the STARTED and ENDED `TimedEvent`s, and then calls `getActivity()` several times. It uses it to set the result, finish, build the restart `Intent` and `PendingIntent`, and get the `AlarmManager`. These calls happen on the worker thread, and the refresh can take a while. If the fragment is detached in the meantime, `getActivity()` returns null and the thread crashes before the restart alarm is set. I'll store the activity in a final local just before the thread starts, while the click handler is still on the main thread and the fragment is attached, and use that everywhere inside the runnable. Even after that activity has finished, it is still a usable `Context` for the intent, the pending intent and the system service lookup. I'm leaving the fixed request code, `FLAG_CANCEL_CURRENT` and the 100 ms alarm alone.

In the sign-out flow, the success path finishes the activity. The catch block only logs "Error while trying to send signout confirmation to the server". The progress dialog that was shown earlier stays up, and the user is stuck. In the catch block I'll get the activity, skip everything if it is null because the fragment is already gone, and otherwise post to the UI thread. There I'll dismiss `progressDialog` if it isn't null and show a short toast with `error_network_small`. The dismiss and the toast have to run on the main thread, because the catch block runs in a background runnable.

For edge cases: in the sign-out failure, reading `getActivity()` from the background is fine because I check it for null before using it. Capturing the activity before posting the UI runnable keeps the toast tied to that activity. For the retry, if `preferences_send` is missing it counts as sent, so first launches don't trigger a pointless upload. If the retry fails again, the flag should stay false and the next open tries once more.

Tests should check four things. First, creating the fragment with `preferences_send` set to false calls `saveSettings` exactly once, after listeners are bound. Second, with the flag true or missing, it doesn't call it. Third, a failed sign-out request dismisses the progress dialog and shows the network error toast, without crashing when the activity is gone. Fourth, clearing data while the fragment is detached during the refresh still finishes the activity and schedules the restart alarm instead of throwing a NullPointerException.